MainFragment, like several other fragments in the app, carries readability noise that makes it harder to maintain. The Room builder result is cast to MyDataBase even though the builder is already typed. setTextSize is called with a bare 0 for the unit, with a comment explaining what 0 means. HomeFragment.refreshListener is invoked through a cast to a Kotlin function type. The root view is copied into throwaway locals before it is null-checked. The code should read as plain, idiomatic Android Java, with no change in behaviour.

MainFragment builds MyDataBase in three places: in setup, in the method that fills the adapter, and in onResume. Each time it creates a RoomDatabase.Builder<MyDataBase>, turns on main-thread queries and destructive migration, then assigns the result of build() to MyDataBase.instance with an explicit (MyDataBase) cast. The builder is already generic in MyDataBase, so build() returns that type and the cast adds nothing. Dropping it in all three places is purely cosmetic, and the same pattern appears in BookMarksFragment, ServiceFragment and AboutFragment, which get the same treatment.

The slogan sizing in onViewCreated and in the operator-selection path calls mainBinding.shior.setTextSize(0, getDimension(...)). The 0 is the pixel unit, and the existing comment spells out that unit 0 is TypedValue.COMPLEX_UNIT_PX. The better fix is to name the constant and import android.util.TypedValue, then trim the comment so it only says why pixels match getDimension. COMPLEX_UNIT_PX has the value 0, so the calls behave exactly as before.

I am leaving the order of the three checks alone: text size index above 4, monospace font, and a locale language not equal to "1". The comment already says the last matching call wins, and reordering would change which dimen ends up on the slogan. The locale comparison looks odd, but changing it is out of scope for a cleanup.

In the operator-selection block, HomeFragment.refreshListener is cast to kotlin.jvm.functions.Function0 before invoke(). The other fragments drop that cast and their Function0 imports in this same cleanup, and AboutFragment also drops a leftover HomeFragment.Companion local. That implies the field's declared type already exposes invoke(), which I still need to confirm in HomeFragment before removing the cast here. If the field is typed as something without invoke(), the call will not compile.

In the key-handling setup, root is copied into view1 and then view2 before two separate null checks, one for requestFocus and one for setOnKeyListener with BackKeyListener. I will use root directly. I could merge the checks into one if, but keeping two checks stays closest to the current order: focus first, then the listener. The surrounding logic that sets FOCUS_BEFORE_DESCENDANTS on a ViewGroup is unchanged.

The other fragments also replace the raw window flag numbers with WindowManager.LayoutParams constants. MainFragment's window code sits right after the refreshListener call, so I should check whether it still uses literals and, if so, name the same constants. Behaviour should be identical throughout. A test can pin down that after onViewCreated with monospace and a non-"1" locale, the slogan's textSize in pixels equals the mono_size dimen. It should also check that the database instance is non-null after onResume, and that invoking the refresh path still runs HomeFragment's listener. Compiling the module is the main check that the removed casts are redundant.